The decrypting stream has two problems. When it truncates a file after a short tail read, it opens a RandomAccessFile and never closes it, so a file handle leaks. Its skip also reports zero and marks the whole stream as ended as soon as the current segment runs out, even when later segments still hold data. Skipping should carry on across segment boundaries, and the file should be released.

Two things are wrong. In the tail-handling path, I open a RandomAccessFile in "rws" mode only to truncate its channel to 1024 + skip, and then return without closing it. That leaks a descriptor on every short tail, and on some platforms it can keep the file locked. Wrapping the truncate in try/finally with raf.close() releases it even if truncate throws. I keep the stream local rather than restructuring.

In skip, the first read from current is capped at blockSize. When that read returns -1, the code sets ended = true and returns 0. That treats the end of one underlying segment as the end of everything. Instead I loop: advance() to the next segment, stop with 0 only if ended is set or current is null, and otherwise retry the same capped read. A test should skip across a segment boundary and check that the bytes skipped match the length and that later reads pick up at the right offset. A second test should confirm that skipping at the true end still returns 0.